The jumps screen's drawing callback no longer matches the app's data model and shared UI helpers, so it does not build against them. The category, the list-item record and the session row still use old type and field names. The year grouping reads a jump's date under an old name. The jump list is expected as a mutable holder, even though a read-only one is enough. I want every layout (chips, card, list item, year-grouped list, session row) to draw exactly as it does now, using the current types and fields, so the screen builds again and the logbook shows correctly.

Today the callback's kind selects one of five layouts and casts its two untyped fields, jumps and labels, differently for each. Kind 2 casts them to LogbookCategory and JumpEntry. It reads entry.count for the count text and entry.subtitle to decide whether to build supporting content. Kind 3 casts labels to MutableState to get the jump list, and it groups jumps by year from jump.date. The default kind reads session.date, placeId, partner, notes and minutes. These names now disagree with the model the rest of the logbook uses. That model calls the category EquipmentType and the record ActivityRecord, whose fields are minutes and detail. Jumps and sessions carry fecha, tunelId, instructor, notas and minutos. The shared label lambda and the empty-state helper have also moved to new names, TextContentLambda and SharedComposables.EmptyMessage.

The fix is to rename, not to rewrite. The layouts, group keys, composable-lambda keys and flags all stay exactly as they are. Only the type in each cast, the field in each read, and the helper in each call change. I am keeping the same group ids (546050733, -1198337542) and the same lambda keys so the remembered slots line up as before. The class comment and the field comment on jumps need updating too, so they name the new kind 2 and kind 3 types.

For kind 3 I am casting labels to State rather than MutableState. The callback only calls getValue(). MutableState is a subtype of State, so a caller that still passes a mutable holder keeps working. A caller that passes a read-only or derived state no longer fails the cast. I also swap the import from MutableState to State, since nothing else in the file needs the mutable type.

The edge cases are the ones the comments already describe, and they need to hold after the rename. In kind 2, TUNELES gives "1 sesión" or "N sesiones". Every other category gives "1 salto", or the count through formatThousands followed by " saltos". The count now comes from entry.minutes. The name reads oddly for a count, so I will check that this field really holds the session or jump count for each category, and not a duration. An empty detail must still pass null for the supporting slot. In kind 3, a null list draws nothing and an empty list shows only the empty message with the scaffold padding. Year grouping must still treat fecha as an epoch day. For the session row, placeName is null when tunelId is null or the map has no entry for it. An empty instructor drops the "Con " prefix, and empty parts are filtered out of the details line.

Other code has to agree with this. The callers that build this callback for kind 3 probably pass a State now, and kind 2 callers pass EquipmentType and ActivityRecord. JumpTextContent also receives the entry, so it presumably reads the renamed fields too. That still needs a look. Nearby screens such as LogbookScreens are already moving to renamed lambdas, so this file should follow the same names.

A test should pin the kind 2 count text for TUNELES and for another category at counts 1 and 3. It should also cover a count large enough to show thousands formatting. It should check that no supporting content is built for an empty detail. For kind 3 it should cover a null list, an empty list and a multi-year list passed as a plain read-only State. For the session row it should cover the header with and without a known tunelId, the details line with an empty instructor, and the formatted minutos.